The label arrays in Commands have confusing names. The item price/coins/grade labels live under a shop-specific name, while the generic "stat" name holds the win/loss record labels. Give the arrays clearer names without changing any on-screen text, so the item detail screen still reads "Price:" and "Grade:".

Today the detail branch of SkillListScreen draws the item name, then `Commands.shopLabels[0]` plus ": " plus the price, and, when `spriteId != -2`, `shopLabels[2]` plus ": " plus `SpriteRenderer.gradeOf(shown)`. The six-entry record array ("Games of ", "Wins", "Losses", ...) is the one currently called `statLabels`. The plan is to give the record array a new name and give `statLabels` to the three-entry Price/Coins/Grade array. This screen then switches from `shopLabels` to `statLabels` at the same indices 0 and 2. Index 1 ("Coins") is still unused here.

The danger is the reused name. Both index 0 and index 2 are valid in the six-entry record array too. If either record screen, the `bw` row renderer or the other MenuItem2 subclass, is left on `statLabels`, it still compiles. It prints "Price", "Coins" and "Grade" instead of "Games of ", "Wins" and "Losses", then fails at index 3, because the new `statLabels` has only three entries. So every old `statLabels` reader has to move to the new record name in the same step. I should still search the project for any other readers.

The item test already waits for "Condition: 60%|Hat|". It should also require "Grade: 2|" on the item screen, which pins down that the grade label still resolves correctly after the rename.